The music player code calls the audio player through opaque single-letter methods such as r(), z(), A(), B() and x(). The workout screens, listeners and tests are hard to read, and they are tied to a player type with unclear names. The wanted outcome is a standard, documented media player API, so the playback code and the music test read plainly and keep working the same way.

At the moment PlayerWorkout keeps its audioPlayer as an H0_2 made through a p_2 builder, with a check that the builder has not already been used. Every caller uses cryptic calls. From how they are used, r() asks whether the player is playing, z(bool) sets play-when-ready, A(float) sets volume, and B() then x() stop and release it. The music test also calls r() in assertPlays and in the pause check. I am moving the field to Media3's ExoPlayer, built with ExoPlayer.Builder, and mapping each call to isPlaying, setPlayWhenReady, setVolume, stop and release. I am not adding a wrapper, because that would only put one more obscure layer on top.

The other call sites need the same mapping: PlayerClickListener, WorkoutAnnouncer, VolumeSeekListener, onStart/onStop/teardown, and PlayerMusicTabs, which also builds its media source with DefaultMediaSourceFactory and an HTTP data source. The test must still pin down two things. A queued track is playing and is the last one requested from the server. After pause, isPlaying stays false for about 300 idle ticks, no further fetch happens, and "musicplay" is stored as "no".